The stats item holder is built on a project-local base class and not on the standard data-binding base, so it can't be used where the binding type is expected, for example by the adapter holder or the generic fragments. The holder should be a normal data-binding object that works with the rest of the data-binding code.

StatsViewHolder currently extends BaseViewHolder and calls super(view, 0, ui), handing over the root view, the binding count and the binding component in that order. Elsewhere the project is moving to androidx's ViewDataBinding. BindingViewHolder now stores a ViewDataBinding. The Hilt fragments and BottomSheetBaseFragment bound their type parameter to it, and generated bindings call ViewDataBinding.mapBindings. A holder still tied to BaseViewHolder would no longer fit those bounds. The cleanest fix is to make this class extend ViewDataBinding directly instead of adding an adapter or cast.

ViewDataBinding's constructor takes the component first, then the root view, then the local field count. So the super call has to be reordered to (ui, view, 0) and can't just be renamed. I also need the import. Field assignment order and the null-free assumption stay the same. Any subclasses that override abstract members of BaseViewHolder probably need a check against ViewDataBinding's abstract methods. A test should confirm that a concrete subclass builds and that binding.root is the view that was passed in.